Several Robolectric job tests each repeat the same steps to reach the SSO sign-in page from the More screen: open settings, tap the login title, then wait for the browser intent. The tests that complete the sign-in also each rebuild the redirect-with-code intent by hand. This copying makes the tests noisy and easy to let drift apart. The shared flow should be written once and reused, with each test's behaviour unchanged.

LoginActivityJobTest, MarketingPreferencesOnboardingActivityJobTest and SsoSignInJobTest each call openSettings, tapWhenShown with ResourceIds.loginTitle, and await the next started activity to read its data Uri. The latter two also build the redirect from the page's redirect_uri, appending a code and the page's state. They then open SsoDeepLinkHandlerActivity with it. I'll put two internal extension functions on StartedApp beside SsoSignInJobTest in the authentication.sso package. openSignInPage returns the MainActivity together with the page Uri, because LoginActivityJobTest needs main to call WebViewNavigatorImpl().open. signInFrom(main, page) fires the redirect. I'm keeping them internal test helpers, not moving them into the shared testing module, because they depend on feature classes like SsoDeepLinkHandlerActivity and MainActivity.

In this file only the page-opening helper is needed. The ResourceIds, openSettings, tapWhenShown and RuntimeEnvironment imports go, and openSignInPage is imported instead. The await label becomes "the sign-in page opened" rather than "the sign-in page". That is harmless, since it is just a description. The assertions stay as they are, so each test should still pass and pin down the same behaviour as before.